On the large fund trading particulars screen, asset type "11" shows an extra title-bar right control that should not be there. Leaving the screen should also be able to return the user to a named earlier page, closing every page stacked above it, so they are not left stepping back through stale screens.

Right now, when the intent's ASSET_TYPE (default "11") equals "11", onCreate shows the subtitle view and also calls setTitleRightType("3"). That right-side title control is unwanted here, so I drop the call and keep the subtitle. The finish logic branches on productType; for "LMF" it just calls super.finish(), which only pops this one activity.

For the flows that need to land on a particular page, I add a small private helper. It asks PageRouter, from the activity.base package, to start the page by name with clear-top, then calls super.finish(). Using super.finish() matters because this class overrides finish() with its own branching, and calling that again would recurse or reroute. A clear-top start is better than chaining finishes, since it does not depend on how many pages sit in between. I still need to check which finish branches should use it and with which page names. A test should confirm that the target page ends up on top, the pages above it are gone, and asset type "11" no longer shows the right title control.